GameScr's shared-instance accessor is moving to a single new name, `closePopup()`, across the project. This reward-tier popup still calls it the old way, so it falls out of step with every other caller. It should use the same name without any change to how tiers unlock or how the login page opens.

Right now the popup reaches the game screen through `GameScr.getInstance()` in two places. The first is the tier unlock test. It reads `frameCounter` three times: any row unlocks at 200 or more, row 1 at 100 or more, and row 0 above 0. An unlocked row gets skin 9 and `tierHintReached`. The second is case 1000, which closes the popup, makes a bare accessor call whose result is thrown away, and then calls `GameScr.openLoginPage()`. That bare call probably makes sure the instance exists before the static call, so I keep it under the new name rather than drop it.

The other callers, such as the settings dialogs, the comparators and `Entity.canMoveTo`, move to `closePopup()` the same way. `peekInstance()` stays as it is. I won't leave an old-name alias, because two names for one accessor invites drift. A check should confirm that the thresholds, skins and hints are unchanged, and that case 1000 still closes the popup before opening the login page.